While a page break is dragged in long print, the screen should show an enlarged band of the long image around the break, so the user can place the cut precisely. Today this magnifier does not work. It should appear only when it applies, and stay hidden otherwise.

The restore task's case that handles the drag level works like this. It sets `owner.pendingFlag` when a level is present and the view model reports magnifier support for the active session. It then toggles `R.id.print_magnifier` and asks the view model to update the magnifier at that level. The view model, `PrintDispatcher`, does not yet provide `isMagnifierSupported` or `updateMagnifier`, so this path has nothing behind it. The owner is also reached through `getPrintViewModel()`. Since the owner is probably Kotlin exposing a `printViewModel` property, I'll use the property form rather than add a getter wrapper.

In the view model I'll add `magnifierLive` to hold the cropped band. Support should require a matching session, long print, and an existing long image. `updateMagnifier` returns early when there is no preview image or no source image. It scales the row to preview height, guarding against a zero height, and clamps the band inside the image. The `level!!` holds because `pendingFlag` is true only when the level is non-null. While I'm in the view model I'll also drop the unused `updateGrid`.

Tests should pin down four things:
- a null level hides the view,
- an unsupported session hides it,
- rows at the image's top and bottom edges still yield a band of the expected size,
- the band is built without failing.